When a numeric answer has no numericReading stored in its XML, it currently gets a bogus tiny positive value, and that value is reported as a real answer. A missing reading should count as no answer, so no fake number shows up in the answers.

Right now readSubclassFields reads numericReading with Float.MIN_VALUE as the fallback and boxes it into numericAnswer. Float.MIN_VALUE is the smallest positive float, not a sentinel anyone checks for. So an absent reading turns into a real-looking number. getAnswers then builds a QuestionAnswer from it whenever the question is present. The deprecated new Float constructor is also used for no reason.

I'll switch the fallback to Float.NaN and map NaN to a null numericAnswer, using Float.valueOf otherwise. I pick NaN because no stored reading should legitimately be NaN, while MIN_VALUE could in theory be a real value. One edge case: a tag that literally holds NaN is also treated as missing, which I think is acceptable. getAnswers then has to return an empty SmartList when numericAnswer is null, the same way it already does for a missing question. Any other code that reads numericAnswer probably needs a look for null handling. A test should pin down two cases: XML without numericReading gives no answers, and a present reading such as 0 or a negative value still comes through unchanged.